The delivery slot header's "change address" action no longer compiles against the address screen, which is now a Kotlin class. When map-based addresses are enabled, it should open that screen again as before, for both signed-in and guest users, with the same arguments and request code 3.

In `onChangeAddressClick`, both branches where `isAddressesWithMapSupported` is true build the intent through `AddressActivity.COMPANION.buildIntent(...)`. One branch is for non-guest users, and the other is the guest path that does not open the address sheet. The Kotlin `AddressActivity` declares an unnamed `companion object`. Java sees that object through the field `Companion`, and no `COMPANION` member exists, so both call sites fail to compile. The fix is to call through `AddressActivity.Companion`. Because `buildIntent` is also `@JvmStatic`, a plain static call would work too. I keep the companion form anyway: it is the smallest edit and matches how Java usually reaches Kotlin companions.

The arguments stay exactly as they are. That covers the context, the first boolean (false in the non-guest branch, true in the guest one), `true` for the home page flag, `sourceId` as both page id and page type, and `true` for the fixed order type. The request code remains 3, so result handling elsewhere should be unaffected. Other Java callers of `AddressActivity` probably need the same rename, and I still need to search for them. A test should check that the click starts `AddressActivity` with request code 3. It should also check that `EXTRA_FIXED_ORDER_TYPE` is true, so that `ChooseLocationFragment` is created with `isFromDeliverySlotHeader` set.